The toggle composables (the content, click effect, drag effect and thumb functions) are wired to the Compose runtime through bindings that no longer line up with the real API. They pass `shouldExecute` its arguments in the wrong order. They treat the restart scope as a mutable field. They reach layout-node setters through unclear single-letter fields and an old helper class. Other composables in the module have the same problem.

I want these functions to use the actual public Compose runtime and UI-node entry points so the module compiles against the current library. Skipping, restarting and layout must behave exactly as they do today.

Each composable in this file follows the usual restart-group shape. It builds a dirty mask from `changed`, `changedInstance` or `changedBoolean` checks. It asks the composer whether to run the body by comparing the mask against an "all unchanged" value: 74898 for the six-parameter content function, 146 for the click effect, and 9362 for both five-parameter functions. Otherwise it calls `skipToGroupEnd`. At the end it takes the result of `endRestartGroup` and, when that is non-null, attaches a restart object such as `ToggleContentRestart` or `ThumbRestart` that re-invokes the function with the same arguments. The content function also emits two nested box nodes by hand: it creates or reuses the node, then writes the measure policy, composition locals, key hash, deactivation callback and modifier.

These calls are written against names that do not match the runtime. `shouldExecute` gets the flag bit first and the boolean second, while the runtime takes the "parameters changed" boolean first and the flags int second. The restart scope is typed as a `RestartScope` and mutated through a `trackedInstance` field. The public contract is `ScopeUpdateScope.updateScope(block)`. The node setters come from `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`, plus a `ComposeNodeConstants.nodeFactory` receiver. The composition-local map is read through `currentCompositionLocalMap()` and not the `getCurrentCompositionLocalMap()` accessor.

I map each call to its public counterpart instead of adding adapters. For the node, the counterparts on `ComposeUiNode.Companion` are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. A shim that keeps the old argument order or the field assignment would hide the mismatch and have to be kept in step with the runtime forever. Writing the calls in the runtime's own terms makes them easy to check. The setter helpers move from `SerializationUtils` to `EatsSharingUtils`, which the other touched files also use, so all of the outer node's setters go through one helper. The masks and thresholds themselves stay as they are. Only the argument order changes, so the skip decision should be identical.

The one place I need to be careful is the outer node's key hash. It currently goes through `SerializationUtils.updateNodeIfInserting`, and the comment beside it says the key hash is written only on insertion, unlike the other setters. The replacement is `EatsSharingUtils.setNodeValue`. I still need to confirm how that helper decides when to apply, and either keep the insertion-only behaviour or correct the comment so it matches. The inner node already goes through `NodeUpdateHelpers.setCompositeKeyHash`, so it stays as it is. The restart objects are built from the same captured arguments and flags as before, so recomposition should replay the same calls.

This is not local to one file. The same pattern appears in the informer, quarantine and reflective-invoker composables, so they need the same treatment. In the reflective invoker, an early-return path registers its restart block before leaving. Every remaining use of `RestartScope`, `SerializationUtils`, `ComposeNodeConstants` and the single-letter node fields should be chased down. After that, the unused `RestartScope` and `SerializationUtils` imports can go.

A test should pin down behaviour that is easy to break silently. If all toggle parameters are stable and unchanged, recomposing must skip the body. If any one of them changes, the body must run. An invalidated scope must restart with the original arguments: checked state, enabled state and listener. The thumb must still render at its offset inside the track after recomposition. For the key hash, a test should check that the value on the outer node matches whatever write behaviour is settled above, whether it is set only on insertion or on every pass.